The test suites each carry their own copies of the same steps: logging in as a seeded user, holding the stub server, waiting for a showing dialog and tapping its buttons. The entry, manager and repair packages each keep a private version, and they drift apart. UpdatePushTest should use one shared set of these steps, so that a fix to how login or dialogs are driven applies everywhere.

UpdatePushTest leans on the entry package's Steps class today. Steps.login(AppDriver.MANAGER, true) logs in, Steps.server hands back the stub server so the test can bump the update version to 1.5, and Steps.dialogButton taps the right-hand dialog button. Before that tap, the test waits on its own for ShadowDialog's latest dialog to be showing and to hold btn_dialog_right. The manager and repair packages each keep the same login flow (clear UserPrefs, start the app, fill in LoginActivity, wait for MainActivity's realName) and the same dialog helpers. Every suite has its own copy, so they are already drifting.

I am moving login, server access, dialog lookup, dialogClick and dialogText onto AppDriver as statics, and each test imports them from there. In this test, dialogClick does the wait-for-showing-dialog-with-this-view step itself, so the hand-written waitFor and the ShadowDialog import go. The server comes from AppDriver.server() and no longer from a static field that login sets. That removes a trap where a test reads the field before logging in. waitFor stays imported because the service still needs to stop itself. SplashVersionTest, Manager and the repair Steps shrink the same way. The check that matters is that this test still finds the started UpdateVersionService after the tap and that the service stops by itself.